The combatant state in battle has names that say nothing about what they mean. Flags such as "no type 1 left", "no type 5 left", "has type 6" and "changed", and a getter called "max energy", hide what they really control. They decide whether the skill and item commands are greyed out, whether a hero attacks on its own, whether a monster cannot drop below 1 HP, and each side's turn speed. Anyone working on the battle code has to trace every use to learn this. The names should state what each one means, and battle behaviour must not change at all.

In ActorView, noType1Left and noType5Left are each recomputed by a loop over the status entries. FightScene uses them to overlay fightIcon frames 1 and 2 on the command menu at actionOffsets 2/3 and 4/5. The second one also decides whether selectedAction may move to 2. From that, they are probably the "skill usable" and "item usable" gates. hasType6 is just containsId(entries, 6). FightScene's own comment says such heroes cannot be controlled and attack a random monster, so that status is confusion. The field changed is set from teamData.isFlag for monsters. Its only effect is to clamp HP back to 1 when it would be at or below 0, which makes the monster undying. getMaxEnergy returns total luck scaled by the fifth summed stat, and BattleRules adds these up under a variable already called speed.

I'm renaming these to skillAllowed/itemAllowed/confused/undying and getSpeed, together with their is/update methods. I could have added comments and kept the old names, but the bad names leak into FightScene and BattleRules at every call site, and comments there would repeat themselves. Renaming is cleaner. I keep the boolean polarity exactly as it is. For example, skillAllowed still defaults to true, and the menu greys out when it is false. Flipping the meaning at the same time as renaming would invite a subtle bug. The field changed is package-visible and written directly by FightScene, so that write has to move with it. The same goes for the update calls in the per-turn hero loop, the icon checks, the confusion check and the BattleRules speed sum. Any other callers in the project still need a look.

Nothing in the logic changes. One ordering detail is worth pinning in a test: when BattleState.hasActive forces HP to 0, an undying monster is still bumped back to 1, because that check runs afterwards. Tests should also cover these cases. An entry with id 6 makes isConfused true. The side-speed sum is unchanged and still skips actors whose frame state is 2 or whose sprite is hidden.